In the driver-add screen, the province/city/district address picker misbehaves once the address data is loaded more than once: entries appear duplicated, and after the first load a second request to load the data does nothing. The picker should show each region exactly once and reload reliably every time.

Today the address parsing appends every record from Constant.getAllAddressBean() to optionsa1Items, options2Items and options3Items without clearing them first. So each time parsing runs again, the three lists keep the old entries and the picker shows duplicates. Separately, the MSG_LOAD_DATA handler only starts a worker when mThread is null. Once the first thread has finished, the field still holds that dead thread, so later load requests are silently ignored.

I'll clear all three option lists right before lisdata is rebuilt. Clearing is better than guarding with an "already loaded" flag, because the address data can change after getAddress() refreshes it. For the thread, I'll also start a new one when the existing one is no longer alive; a running thread is still left alone, so concurrent parses stay prevented. A test should trigger the load twice and check that the list sizes match lisdata both times.